The custom watch face edit screen registers a sync progress/status listener every time its view is created and never removes it. After leaving and returning to the screen, old listeners keep receiving callbacks, touching a destroyed view and possibly kicking off a second transfer. Each view should have exactly one live listener, and that listener should stop being called once the view is gone.

Right now the fragment passes an anonymous WatchFaceCustomListener straight into HealthSyncManager.getInstance().addWatchFaceCustomListener during view setup. Nothing keeps a reference to it, so there is no way to unregister it later. Each trip through the view lifecycle stacks another listener on the manager. A later sync then calls every one of them, including ones tied to views that no longer exist. The progress and status callbacks post runnables to the main thread, so stale views get updated and a stale listener may start another transfer. I need to hold the listener in a lateinit property, register it as before, and unregister it in onDestroyView. There is no matching remove method next to addWatchFaceCustomListener, so I remove it from bleSession.alarmListeners. That collection is nullable, so I use a safe call. I still need to confirm that addWatchFaceCustomListener really stores the listener in that list. If it uses a different collection, this removal does nothing.

The removal goes after hideLoading and before super.onDestroyView. onDestroyView only runs after onCreateView, so the lateinit property is probably always set by then. It is still worth checking that the listener is assigned on every path, because a missed assignment would crash on destroy. A test should recreate the view several times, start a sync, and confirm that only the current view's listener receives progress and that only one transfer starts.